Two menu confirmation dialogs have no matching click handler: the browser menu's close-all-tabs OK over the tab switcher, and the orientation settings reset OK. The first should close all tabs as the tab switcher's action does; the reset OK currently has no work.

DialogClickListener2 stores a byte kind plus two objects and branches on that kind inside onClick. None of its existing kinds covers what BrowserMenuListener and OrientationSettingsFragment need when they build their confirm dialogs. The close-all-tabs work already exists as ActionClickListener2 kind 7, which no other code constructs. So the simplest approach is to hand that off rather than copy its body here. The orientation reset OK has no known work, so it should just return.

I am adding a two-argument (kind, target) constructor and storing 0x40 plus kind, so 5 and 8 cannot collide with the existing kind values. onClick checks 0x45 and 0x48 before the old switch, so the old paths run unchanged. second stays null. A test should check that kind 5 runs ActionClickListener2 kind 7 against the TabSwitcherDialog2 target, that kind 8 does nothing, and that the old kinds still behave as before.